In AppStartTest, the check that pressing back during the boot screen starts no other activity is written as an equality comparison against null. It works, but it reads awkwardly and fails with a vaguer message. The test should state the null check directly so it reads clearly and fails clearly.

Right now the boot test calls onBackPressed on the boot activity and checks that the activity is not finishing. It then verifies that no next activity was started by comparing shadowOf(boot).getNextStartedActivity() with null using assertEquals. Comparing to null that way works, but it hides what the check means. JUnit has assertNull for exactly this case, and it states the intent directly. I'll switch the call to assertNull and add its static import next to the other org.junit.Assert imports.

Behaviour stays the same. The assertion passes when the shadow reports no started intent and fails otherwise. Nothing else in the test changes: the frame checks around it and the TestSupport.runFor(7000) timing stay as they are. No other file needs touching, and no new test is required, because the existing assertions still pin down that pressing back during boot neither finishes the activity nor starts another one.